Several account screens fail silently or leave the UI stuck. If the Google sign-in check can't reach the server, the user sees nothing. An account with no display name or photo isn't sent cleanly. A password reset answered with an error status, or a login answer missing its user, can leave the progress dialog spinning with no message. Leaving sign-in or sign-up while a request is running can still open a screen afterwards. Each of these failures should show a message and close the progress dialog. Late answers should be ignored, and all of this should be covered by tests.

In LoginActivity today, the backend check after Google sign-in subscribes an Observer whose onSubscribe and onError are empty. The IOException and JSONException branches inside onNext only call printStackTrace. So an unreachable server, or a body that won't parse, ends with no feedback at all. updateUI passes getDisplayName() through unchanged, so a null name reaches checkGoogleLoginAPI as null. The photo goes through String.valueOf, which sends the literal text "null" when there is no photo. The subscription is never kept, so nothing stops it when the screen goes away.

The fix in LoginActivity is small. onError and both catch branches show a toast built from the exception's toString(). A failed GoogleSignIn result also gets a toast. A missing name or photo becomes an empty string, not null or "null". I keep the Disposable from onSubscribe in a field and dispose it in onDestroy after super.onDestroy(). I prefer that to checking isFinishing() inside onNext: onNext could still run if the check is missed somewhere, while disposal stops the callbacks from arriving at all.

The same pattern probably needs applying elsewhere. The sign-in path goes through LoginPresenterImp and LoginInteractorImp, sign-up through its own request, and ForgotPassActivity through another. Each probably needs to hide its progress dialog on error status and on JSON errors, report the failure, and drop its subscription when the activity is destroyed. I still need to read each of those classes to see where the dialog is dismissed. LoginPresenterImp.onSuccess in particular seems to read a "user" object. When that object is missing, the JSONException should surface as a toast and the dialog should close, not be swallowed.

For tests in AccountJobsTest, I add a helper that clicks googleSignInLayout, takes the picker intent started for a result, and answers it with an account built from the GoogleSignInClient extras. The name may be null. The first test cuts the network, picks an account, and waits for a toast while asserting the user is not logged in. It then restores carrynko.baseUrl, picks the same email with no name, and expects login, HomeActivity opened, and userEmail stored as kim@example.com. That pins both the error report and the null-name handling.

The second test has the reset request answered with status 500. It waits for a toast, then checks that the latest dialog is not showing and that nothing was started. It then drives LoginPresenterImp.onSuccess directly with a status-200 body that has no user field, after calling showProgress on a SignInActivity. It expects the dialog closed, the exact toast "org.json.JSONException: No value for user", and no login. Calling the presenter directly avoids needing the fake backend to return a malformed answer.

The third test builds SignInActivity and SignUpActivity through ActivityController. It fills valid forms (a real user for sign-in, a fresh one for sign-up) and clicks submit. It then takes each activity through pause, stop and destroy before settling, and asserts nextStarted() is null. Destroying before the answer arrives is the edge case that matters. If the screen is only paused, a late answer still opening home could be acceptable. The new test imports are Robolectric, ActivityController, ShadowDialog, JSONObject and the two login module classes. The sibling test classes gain similar coverage for family, tips and feedback in the same spirit.